Nickname editing has no working screen. NickNameEditor holds its name, validation, toasts, analytics and save logic, but it does not build against the project's current APIs. Its name value also cannot be watched, so a text field cannot follow it, for example when clear() empties it. We need a nickname screen that opens with the current name and keeps the field and the editor in step both ways. It should refuse bad names with the existing toasts and save a good one. This behaviour should be covered by tests.

Right now NickNameEditor keeps the name in a ValueHolder<String>. Nothing can subscribe to that. A screen can read the name once, but when clear() sets it to "" or other code changes it, the field never hears about it. The analytics calls go through Analytics.trackEvent. The user refresh calls AddressModel.load$default(repository, null, 1, null), an unclear form that should just be an ordinary call on the repository.

I'll switch nameData, and its getter, to ObservableValue<String>. A screen can then register a property-changed callback on it, the same way it already watches the loading ObservableBoolean. The screen reads and writes through value. The field-to-editor and editor-to-field paths each compare before setting, so an edit doesn't loop back on itself. I still need to confirm that ObservableValue exposes value that way. The analytics calls become Analytics.onEvent, and the refresh becomes repository.load(). I should check that both match the current signatures. The "sure" event is still tracked on every non-null submit, rejected ones included. I'm also importing kotlin.text.Regex, which the name check probably wants.

The screen passes the extra as "" when it is missing, so the constructor never sees null. The tests should pin down the refusals and their exact toasts. "   " gets the lowercase-only message, "" gets "昵称为空哦！", seventeen letters get the 16-character limit, and "Ab" is refused. In every refused case the screen must stay open. A valid name like "小星星123" should show "修改成功", finish the screen, and update both the server record and MembershipHolder's nickname. A separate test should check that submitting an unchanged nickname just closes the screen.